The tracker template's model of a tracker keeps only its id and fields. So the app cannot tell which kind of log reader should build that tracker's log rows, and a tracker's log may be built the wrong way. Each tracker from the template should carry its type so the right reader can be chosen.

Today TrackableModel holds a trackableId and a list of TrackableFieldModel, and it has @JsonIgnoreProperties(ignoreUnknown = true). That means any type the template sends is quietly dropped when the JSON is read. Whatever picks the reader for a tracker's log rows has only the id and fields to go on. I want the template itself to say which reader applies. So I am adding a plain String type with a getter and a setter, which Jackson fills by name just as it fills trackableId. I am keeping it a String and not an enum for now, so that an unfamiliar value still reads without error. Older templates with no type leave it null, and callers must allow for that.

Callers that choose a reader probably have to start reading getType(). That still needs a look. The test helpers are also changing: they open a tracker's log from the All trackers tab, and the sendJson templates now use the field names the screens really write. A test should open each tracker from All trackers and check that its log rows show the stored entry's values.